The generated binding classes call binding helpers that live in several unrelated places, some under package names like `v`, `w2` and `w4` whose meaning is unclear. The page-mine binding is also wrong: it passes the status-bar height for `placeholderBottom` to a badge-count helper, even though the value is meant to offset that view. We want every binding to use one shared, readable set of adapters for clicks, visibility, margins and image loading. The status-bar offset should reach `placeholderBottom` correctly. All other behaviour, including listeners, visibility and placeholder images, should stay the same.

Today `PageMineBinding` imports `BindingClickListener` from `app.binding.click`. Its view helpers come from `app.binding.adapter.BindingAdapters` and `app.binding.image.ImageBindingAdapter`. On a full rebind (mask 0x200) it attaches eight click listeners through `setClickListener`. On the 0x212 pass it sets `nameText` visibility from `isNoneBlankViewModelMessageCount`, then sets its text. On the 0x206 pass it loads `iconImage` from the user-name value, passing the same `iconPlaceholder` drawable twice. On the 0x282 pass it calls `setBadgeCount` on `placeholderBottom` with only the third argument set, which is `viewModelStatusBarHeight`. The comment there says the value is applied to `placeholderBottom`. A badge-count adapter is the wrong target for a status-bar spacer. That call is the real defect here, and the rest is consolidation.

The sibling bindings show where the shared adapters are going. The new `adapters.BindingAdapters` class exposes `setOnClick` for the `onClick` attribute. It has two `setVisible` overloads, one taking a `Boolean` and one taking an `int` visibility. It also has `setShapeBackground` and `setSize`. The listener interface moves to `callback.BindingClickListener`, and the image helper moves to `image.ImageBindingAdapter`. I point this file at the same classes so there is one implementation of each attribute, not parallel copies. Keeping the old `app.binding.*` helpers and only fixing the badge call would leave two click adapters and two visibility adapters that could drift apart. The generated code is easier to reason about when every binding resolves attributes the same way.

For `placeholderBottom`, I switch to a margin adapter with the same five-argument shape: view, then four nullable values. Only the third is set, so presumably that is the top margin. I still need to check that the part of the new class I haven't read yet defines `setMargin` with that parameter order. I also need to check that null arguments mean "leave this side alone", in the same way `setSize` ignores null or negative values. If the third slot is not the top margin, the spacer will be offset on the wrong side.

Visibility needs care. `isNoneBlankViewModelMessageCount` is most likely a primitive boolean. Java cannot widen a boolean to `int`, so the call resolves to the `Boolean` overload through boxing. That overload shows the view for true and hides it with GONE for false or null. I should confirm the old `setVisible` also used GONE rather than INVISIBLE, because otherwise the layout of the name row would shift. For the image, `setImage` becomes `loadImage` with the same four arguments. I need to confirm the new helper treats the two drawables as placeholder and error in the same order as before.

The click wiring keeps its explicit `View.OnClickListener` casts. Each listener stays on the same view as before, including `statusText` with `balanceClickListener`, which calls openChat. The dirty-flag masks and the ordering within each block are unchanged. The `BindingClickListener` import has to move to the `callback` package, and every other binding that still uses the old helpers needs the same renames. That includes the ones that import from `v`, `w2`, `w4` and the `m.DisplayText` type, which becomes `text.DisplayText`. Otherwise the old classes cannot be removed.

A test should bind this page with a status-bar height set and assert that `placeholderBottom` gets that value as its top margin, with no badge side effects. It should toggle the message count and check that `nameText` switches between VISIBLE and GONE and shows the right text. It should click each of the eight views and check that the expected callback fires. It should also confirm that `iconImage` shows the placeholder before the image loads.